On the screen for adding a clean-up service company, saving is a two-step exchange with the server: first the company record, then its cooperation agreement with the attached file. If the submit button becomes tappable again between those two replies, a second tap may save the same company a second time and leave a duplicate. I want test coverage that pins this down: however the user taps during the save, exactly one company with the entered name should exist once the screen closes.

The existing company tests fill in the add form and check the result, but none taps submit a second time during the save. From the form, submitting on CleanEventServiceAddActivity probably posts the company to qzServiceOrgans first and then the agreement, so there is a window after the company reply where the screen has not yet finished. If the btn view is enabled in that window, a user can resubmit, and the company step could run again. I don't want to rely on guessing which state the button is in, so the test should drive the real sequence and react to whatever it sees.

I fill every field the way the other tests do: supervisor, server name, contact, phone, site, the cooperating organ, agreement name, charge mode, the start and end dates, and one attached picture, confirmed by one row in recyFile. After the first click I idle the main looper in short steps, bounded by a ten-second deadline, processing each reply as it arrives, and stop as soon as the button is enabled again or the activity is finishing. Only if it has not finished do I tap again; if the button stays disabled until the screen finishes, the second tap is simply skipped and the test still holds. This needs Looper imported for shadowOf(Looper.getMainLooper()).

Then I wait for the activity to finish, settle, and query the fake server's store for qzServiceOrgans whose name is 泰安畅通救援队. The assertion is that there is exactly one, which catches a duplicate from the extra tap. Nothing else in the project should need to change for this test.